The handler that drives the world analog clock's tick and alarm refresh is hard to read. Its locals have meaningless names like z, i, i2, i3 and iArr. It copies the clock field into a same-named local, wraps references in needless parentheses, uses a redundant float cast, and reads the calendar with a bare field number 13. A maintainer has to decode it before they can change it safely. I want this method to read clearly, with descriptive names and the named calendar constant. Behaviour must stay exactly the same: tick timing, redraw skipping, hand rotation and the alarm refresh schedule.

handleMessage branches on message.what. Message 1 is the clock tick. It updates the time, positions the hour and minute hands unless either hand is null or the clock is paused, and then checks whether the clock is on screen. It reads the view's screen location into a two-element array and compares the left coordinate with the display width. If that left edge is outside 0..width and the clock is not marked visible, it logs "not invalidate", reschedules itself via sendDelayedMessage(1000L) and returns. Otherwise it eventually invalidates. Message 2 refreshes the alarm through the callback's owner and, when the refresh rate is positive, reschedules itself for the next whole minute from the calendar's seconds field. If not, it removes pending 2 messages.

Nothing here is functionally wrong. The problem is legibility. The flag z is initialised to true and cleared when the clock should be drawn, so its real meaning is "skip the redraw", and I'll call it skipRedraw. The variables i, iArr, i2 and i3 become what, location, screenWidth and left. The local `WorldAnalogClock clock = this.clock` only shadows the field with an identical value, so I drop it and use the field directly. The parentheses around clock in the method calls go too. The literal 13 passed to Calendar.get becomes Calendar.SECOND, which needs a java.util.Calendar import. The comment already explains that field 13 is the seconds field, so the constant just makes the code say what the comment says.

The cast in the minute-hand pivot expression is also redundant. Dividing by 60.0f already promotes an int or long offset to float, so removing the cast cannot change the result. I'll keep the boolean-flag structure rather than folding the visibility test into one early-return condition. Restructuring it would risk subtly altering the order of the log, the reschedule and the return, and this pass is meant to be behaviour-neutral. The same goes for the inverted null/paused check around the hand positioning: it is awkward, but I'm leaving it alone.

Edge cases to preserve include the inclusive bounds: left equal to 0 or exactly equal to screenWidth still counts as on screen. isVisible still overrides an off-screen position. The message-2 delay is still (60 − seconds) × 1000 ms, so at second 45 it is 15000 ms. No other file should need to change, since only locals and an import are involved. I'll still confirm that the clock field is final or otherwise not reassigned mid-method, so reading it directly matches the old snapshot.

Tests should pin the unchanged behaviour. With the clock's left edge off screen and isVisible false, a tick should log, schedule a one-second tick and not invalidate. With the left edge at 0 or at the screen width, it should invalidate. A message 2 at a known second should be re-posted with the expected delay when the refresh rate is positive, and cleared when it is not.